Several data-layer calls read their arguments in a different order or meaning from the way the screens actually pass them. As a result, trashing or restoring an invoice or estimate writes "deleted" or "active" into the document's status and puts a type into its state. The invoice popup's credit-note checks filter on the wrong columns, so credits are never found for the contact in the invoice's currency. Restoring a credit note changes an invoice row instead of the note. Each call should act on what its callers mean, so that trash, restore and apply-credit work.

Today the three-argument `updateInvoiceStatus(pk, status, state)` writes both `invoicestatus` and `state` on `invoiceinfo`. Its callers pass the pk, then "deleted" or "active", then the document's state or type. So the second argument, which is a lifecycle state, lands in `invoicestatus`, and the type string overwrites `state`. The three-argument `updateEstimateStatus` has the same shape. Its known caller, ContactDetailFragment, passes (pk, "deleted", ""), which would put "deleted" into `estimatestatus` and blank out `state`. A trashed document therefore keeps showing as live, with its payment status corrupted.

The fix that matches the callers is to treat the second argument as the state and ignore the third. The two-argument `updateInvoiceDetailStatus` and `updateEstimateDetailStatus` already set only `state`, so the three-argument forms can delegate to them. I am not going to reorder the caller arguments. Several screens and the trash engine use this call form, and the neighbouring `updateStatus(pk, state, type)` already reads it exactly this way. Matching that keeps the helper consistent. The four-argument `updateInvoiceStatus` keeps writing status, state and paid together. I leave it alone because nothing here says its callers disagree with it.

The credit-note checks are in worse shape. `getCreditNoteCount(peoplePk, type, status)` filters on `credittopeople`, `type` and `status`. PopupMenus calls it with a payment status such as "Unused" or "Partial", then the contact pk, then the invoice's currency. The query compares a status string against the people column, so it always returns zero. The apply-credit option never sees available credit. The right reading filters on `invoicestatus`, `credittopeople` and `selectedcurrency`, in that argument order. `hasCreditNotes` currently delegates to the count with a mismatched signature. PopupMenus passes an "all" label as its first argument, so it should ignore that label and the trailing invoice pk. It should answer whether any live credit note exists for that contact in that currency. Counting `isdeleted=0` rows keeps trashed notes out of both checks.

`updateActiveStatus` is used by InvoiceCopyHelper when it restores a credit note, passing (pk, "active", note type). Today it routes to `updateInvoiceDetailStatus`, which touches `invoiceinfo`, so the credit note itself never comes back. It should go through `updateRecordStatus`, which sets `status` on `creditnoteinfo`. That also matches the column `GetCreditDetailByFilter` filters on. While in that filter, I want its state default to go through the shared state normalisation (`stateOf`) rather than an inline "active" fallback. That way an empty or null state resolves the same way as in the other list filters. I still need to confirm that `stateOf` treats empty as "active" so the behaviour is unchanged.

I need to check the other callers of these signatures before relying on the new readings. I am trusting the documented call forms, so any caller that passes the older (status, state) meaning to the three-argument invoice or estimate update would now only move `state`. The credit-count change also assumes `selectedcurrency` holds the same currency code the invoice passes.

Tests should drive the real screens rather than call the helper directly, because the bug is the mismatch between caller and callee. Trashing an invoice and an estimate should leave `invoicestatus`/`estimatestatus` untouched and set `state` to deleted, and restoring should set it back. For a contact with an unused credit note in the invoice's currency, the popup should see the credit. A note for another contact or another currency should not count. A restored credit note should reappear in the active credit list with `status` set to "active", and no invoice row should change.